Some names in the paging and map code say the wrong thing about what they hold, and that makes the code easy to misuse. The item total for info and ambiguity lists is read from the server answer through an accessor called a zoom level, though the value is a result count. A page's number is stored in a field called a selected index, and the map page keeps its two refresh strings under names that suggest a title and a note. The wanted outcome is names that match the values they hold, with the behaviour left exactly as it is.

In PageList, info and ambiguity lists compute total from super.pageInfo.getZoomLevel(). That method in MapRequest parses answerTexts[0][4] as an integer, which is cell 4 of the answer header. total is then divided by pageSize to get pageCount, with one more page when there is a remainder. So the value is the number of results. Calling it a zoom level misleads anyone reading PageList. createPage sets page.selectedIndex = pageNumber, and every later use multiplies it by pageSize to find start, or compares it with 0 or with pageCount - 1 for the menu summary and the end marker. It is a page number, not a selected item. Its default of -1 in PageForm reads more sensibly as "no page yet" than as a selection.

I will rename the accessor and the field and keep their bodies and uses the same. I am not adding a second accessor or a wrapper next to the old name, because two names for one value would make the confusion worse. getResultTotal still calls Integer.parseInt on the same cell, so it throws when that cell is missing or not a number, just as it did before. The arithmetic is also unchanged. Both start computations stay pageNumber * pageSize, and the menu conditions still test listType == 8. The comment above total has to name the new accessor, otherwise it points at a method that no longer exists.

Because PageForm.selectedIndex is a public field and MapRequest.getZoomLevel is public, every reference in the project has to move, and the compiler will list any I miss. The same applies to PagePlan. title2 and note hold req.getText(0) and req.getText(1), and they are copied into getInfoTexts()[0] and [1] when the refresh request is sent, both in PagePlan and in Resources. These are probably the two centre coordinates, so I will rename them centreX and centreY. I still need to check that no code treats them as display text.

MapTest reads the plan page's fields by name through Phone.get(plan, "title2"), so it breaks silently at run time unless the string changes with the field. It should now read "centreX" and still expect an empty string after a recentre. A test should also confirm that paging works as before. For an info list the page count should still come from header cell 4, and on the last menu page the end marker should still appear.